When track info loads and the info dialog opens, the player should forget the finished load and the item it was waiting on, and show the new track's details from the top, not from where an earlier dialog was scrolled. This should hold on every player screen, whether the info loads, falls back or is cancelled.

Right now this callback dismisses dialog 3 and calls stopTimeAnimation, commented as stopping a UI animation. It stores the item description in trackInfoLocation and calls updateTrackInfoText to prebuild the dialog text. Then it calls Audio57231.access$5100, whose purpose is unclear from its name, before showDialog(2). The cleanup is hidden behind helpers with unclear names, and nothing resets the scroll position of the info text. So a second dialog can open partway down. The other screens name the same description field differently (location, duration, url, extra), which makes these paths hard to keep consistent.

I'll make the cleanup explicit: set trackInfoLoader and pendingTrackInfoItem to null, store the description in one shared field, and set the scroll offset to 0. I'll also stop prebuilding the text. That means the code that prepares dialog 2 probably has to build its content from the fields and apply the scroll offset, and I still need to check it. The fallback runnable, the stream-info callbacks and the cancel listener need the same treatment so no path leaves a stale loader or item behind. A test should check that after a load the loader and pending item are null, the scroll offset is 0, the description matches the item, and showingTrackInfo is true before dialog 2 opens.